The VoiceReadReport message class no longer matches the schema the live-room socket actually uses. `code` is modelled as a string, but it should be an integer. `type` is a plain int, but it should be the voice-question enum. The class also carries two string fields, `courseVideoMarin` and `secondVideoMarin`, that do not belong to this message. Because of these extras, every later field sits one or two tags too high. As a result, voice-read reports decode into the wrong fields or with the wrong types. The class and its Builder should describe exactly the current schema.

Today VoiceReadReport declares `code` as a STRING at tag 4 and `courseVideoMarin` as a STRING at tag 5. Everything after that is shifted up: `energy` at 6 through `score` at 19, then `secondVideoMarin` at 20, `small_class_1v1_countdown` at 21, `type` as INT32 at 23, and `voice_url` at 26. Wire decodes by tag number and adapter. So if the sender numbers fields without the two video-margin strings, each tag from 5 onward lands on the wrong Java field. Some also get the wrong wire type: `message` is a STRING at tag 14, where the schema probably has `original_score`. And a varint `code` read through a STRING adapter fails outright.

The cause is a drift between this generated-style class and the message definition. `courseVideoMarin` and `secondVideoMarin` look like client layout values that probably never belonged in the socket payload. Their presence pushes every later tag off by one, and by two after the second one. The same drift appears in sibling messages I'm touching alongside this one. InteractiveGestureStartBroadcast also drops both margin strings and gets an enum `type`. LiveInfo drops `asistantTeacherState` and `refreshLayout`, and `config` becomes a nested message. So I'm treating this as one schema resync, not a one-off fix.

One alternative is to keep the two string fields but give them high, unused tags so the others could fall into place. That would keep a Builder API that no sender fills and would still misdescribe the message. Removing them is cleaner. I'll renumber the remaining fields contiguously: `code` stays at 4 as INT32, `energy` moves to 5, and so on down to `voice_url` at 24. `type` becomes `VoiceQuestionType` through its `#ADAPTER` at tag 21. That gives callers a typed value instead of a magic int, in line with how the gesture broadcast now uses `InteractiveGestureType`.

The change runs through every place a field is mirrored. That means the field declarations, the constructor copying from the Builder, `newBuilder()`, the Builder's public fields, and the Builder setters. `code(String)` becomes `code(int)`, `type(int)` becomes `type(VoiceQuestionType)`, and the two margin setters go away. The ADAPTER and `equals`/`hashCode`/`toString` parts of the file probably also reference the removed fields and old types, so they need a look too. Outside the file, any caller that reads `courseVideoMarin`/`secondVideoMarin`, compares `code` to a string, or switches on an int `type` will stop compiling. I need to find those and move them to the new types, taking margin values from wherever the layout actually gets them.

There are edge cases. `type` is now an object reference, so it can be null when the field is absent or holds a value the enum doesn't know. Consumers that switched on an int need a null or default branch. `code` as an int defaults to 0, so a missing code and a real zero look the same; whether that matters depends on how callers treat it. Payloads encoded with the old tag layout will not decode correctly after this. Both ends must agree on the schema.

A test should encode a VoiceReadReport with distinct values in every field, including a non-default `VoiceQuestionType`, then decode it and check that each field round-trips. It should also decode a hand-built byte sequence that follows the schema's tag numbers. That pins `code` at 4 as a varint, `energy` at 5, `type` at 21 and `voice_url` at 24, so any future tag drift fails loudly.